The detail-view factory has a hook for favoriting a group, but none for when the signed-in user stops following someone. Unfollow events from the detail view therefore never reach the follow bookkeeping, and follow badges can stay stale. An unfollow should be passed on, optionally telling the badges to update.

Today DetailViewFactory exposes setFavorite and similar hooks, and ComponentFactory implements them. Nothing carries an unfollow, so callers in the detail view have no way to report that the user dropped a follow. I'm adding an interface method taking the userId and a notify flag, because callers differ on whether the follow badges should refresh. ComponentFactory will forward it to FollowFansHelper.notifyUnfollow, which I still need to confirm exists with that signature.

FollowFansHelper.getInstance() can throw IllegalStateException, probably when the helper hasn't been initialised. I'll use the same guard setFavorite uses. I'll catch the exception and do nothing, so nothing is recorded and the caller doesn't crash. Every other implementer of DetailViewFactory also needs the new method. Tests should check two things: with an initialised helper, notifyUnfollow receives the same userId and notify value; with an uninitialised helper, the call returns quietly.